In simulation mode with imperial units (formato 2, selected when metricSwitch is on), the distance readouts are wrong. Long distances are divided by 1760 but labelled "m", which reads as metres rather than miles. The tiempoGprs readout treats a metre value as yards, so both its yard and mile figures are too small. Separately, some recorded frames carry the time with two extra digits after HHmmss, and the frame time then shows incorrectly. Imperial users should see correct yard and mile values with a "Mi" label, and the frame time should read correctly whatever the time field's length.

When formato is 2, the tv6 readout shows sesion.getDistancia() whole below 1760 and divided by 1760 above it, but u6 is set to "m". The value already seems to be in yards, so the label is the only thing wrong there, and I'm changing it to "Mi". The tiempoGprs branch is different. It compares distanciaTotal against 1760 and prints it as " yd", or divides it by 1760 and labels it " m". distanciaTotal is probably in metres, so it needs converting to yards before the threshold test and before both mile conversions, using the factor 1.0936133. I'll keep the "%.1f" and "%.0f" formats, fix the " m" suffixes to " Mi", and update the comment to say the branch divides yards and shows miles. A test should check that 2640 yards shows as "1.5" Mi on tv6, and that a metre distanciaTotal is converted before it is labelled " yd" or " Mi".

In getSimulationEpoch, field 3 is ddMMyy and field 4 is the time, passed to a SimpleDateFormat with "ddMMyy HHmmss". When the time carries trailing hundredths (HHmmss plus two digits), the seconds field probably takes all the extra digits. The lenient parse then rolls them into a wrong time instead of failing, so the existing fallback to device time never applies. Taking only the first six characters of strVec[4] handles both the six- and eight-digit forms. A time field shorter than six characters would make substring throw, so whether that can happen in frames still needs a look. Tests should cover "123456" and "12345600" and expect the same time from both.

The tv5 field seems to be unused in this activity. I'll remove it, but I still need to confirm nothing else refers to it. tv5Click stays where it is.